Many UI classes that fetch actors by name with findActor wrap every call in an explicit cast such as (Group) or (Label). These casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and static analysis. The goal is cleaner lookups with no casts where the assignment target already gives the type. Behaviour must not change: each panel, menu and dialog must still find and use the same actors.

In this panel, findActor fetches group_cups, yearText, the per-cup group_ groups, and monthText and daysText, and each result is cast to Group or Label before it is assigned. findActor is probably the generic form that returns T extends Actor. If so, Java infers T from the declared type of the local variable, and the explicit cast adds nothing. Dropping it in plain assignments, including final locals, keeps the same checked conversion. The compiler still inserts a checkcast, so a wrongly typed actor fails at the same point with a ClassCastException, as it does today. I am not changing null handling. If a name is missing, the later calls still throw as before.

The edge case I have to respect is a call with no target type. Expressions like ((Group) ccsg.findActor("map_name")).setX(...) would infer Actor without the cast and lose the Group methods, so those casts stay. Where I am unsure, I leave the cast as it is; a leftover one like group_download = (Group) ... does no harm. The same cleanup applies across the other views that use this pattern, including the continue, unlock, menu and level views, and it stays mechanical there too. There is no logic to unit-test. The check is that the project compiles without new warnings and that each screen still loads and shows its labels and buttons.